Our view models raise property-change events with hardcoded integer IDs (for example, 16 and 23 in the login form). These numbers silently break whenever the set of bindable properties changes. The notifications should follow the real generated property IDs, so adding a property never desynchronizes the UI.

Right now LoginVmodel's setPhone calls notifyPropertyChanged(23) and then 16. setPassword calls 21 and then 16. The class comment even spells out that loginAble is 16. These are the generated data-binding IDs copied in by hand. The generated IDs depend on every bindable name in the module. So a new @Bindable anywhere can shift them, and then these calls notify the wrong property or one that does not exist. The bound views would just stop updating, with no error. The same pattern runs through ShipNameVmodel, CommentVmodel, PersonalVmodel, MessageVm and others. So I will fix them all together, not just the login form.

I could make the constants easier to see, but they would still drift. Referencing the BR fields directly (BR.phone, BR.password, BR.loginAble) lets the compiler keep them in step. It also fails the build if a property name goes away. Each class needs an import of the BR class. The comments that quote numbers should lose them. A test should check that calling setPhone or setPassword fires callbacks for BR.loginAble and for the matching field ID.